Tapping a Baidu push notification about an order while the app is already showing the main screen does not land the user on that order. The click today is only checked for starting MainActivity on index 0 and for firing a reload broadcast carrying the order id. What users need is that the open current-order list actually reloads and the pager settles on the page of the notified order. The receiver test should check that visible outcome, not the broadcast, so regressions in the real behaviour get caught.

The test as it stands logs in through LoginActivity, waits for the stub AppServer to record the uuid and token, clicks a notification for order "1014", and then asserts two things: that the next started activity is MainActivity with index 0, and that the last broadcast intent has the action "com.pelvinix.um.currentorder.fragment" with order_id "1014". That second check only proves a message was sent. It says nothing about whether the current-order fragment received it, reloaded, or moved to the right order, which is the part a user sees.

I want the test to check what the user sees. Before the click I build MainActivity with index 0, look up the ViewPager by R.id.current_order_viewpager, and wait until its adapter exists and holds 3 pages. That way the list is loaded and showing first, like a real already-open screen. Then I click "1015" and, after the MainActivity start check, wait until pager.getCurrentItem() is 2. I'm assuming 1015 sits at position 2 in the stub server's current-order data. I still need to confirm that, along with the count of 3, against the stub's state. Starting at position 0 and ending at 2 makes sure the pager really moved. Asserting on the broadcast would tie the test to the messaging mechanism, so if the wiring changed while the behaviour stayed right, the test would fail for no good reason.

With the broadcast assertions gone, the java.util.List import is no longer needed and I drop it. I add the android.support.v4.view.ViewPager import. Both checks use AppRun.waitFor because the reload is asynchronous. I'll also add a short comment saying the open list reloads and stops on the notified order.